The `updatePassword` wrapper on the security resource has parameters named `current`, `next` and `confirm`. That reads like a current/new/confirm password form, but the values are probably username, new password and old password. The names should say what callers really pass, so nobody passes the wrong value. The order and the behaviour must not change.

Today `updatePassword` takes three strings and builds the v1_4 `SecurityResourceRequest` with them in reverse order: `confirm`, `next`, `current`. The comment explains the reversal but keeps the misleading names. The real meaning of the slots is probably username, password and old password, judging by how the request is consumed. I still need to check the request's constructor and the call sites to confirm this. If a maintainer believes the first argument is the current password, a username could end up in the old-password slot without anyone noticing.

I could reorder the parameters to match the request. That would silently change the meaning of every existing call that passes three strings, and the compiler would not catch it. So I keep the positional order and only rename to `username`, `password`, `oldPassword`, and rewrite the comment in those terms. The forwarding stays reversed: `oldPassword`, `password`, `username`. A test should pin down that the method's first argument reaches the request's last constructor slot, and the third reaches the first.